The one-click pairing failure tutorial screen builds its two instruction steps through the PairingInstructionStepValue builder. It needs to set the step number, header text and optional description fluently. The builder has fields for these but no way to set them, so the screen cannot construct its steps.

The nested Builder in PairingInstructionStepValue has public fields stepNumber, instructionHeaderText and instructionDescription. It also tracks required values with initBits, starting at 0x3, with INIT_BIT_STEP_NUMBER at 0x1 and INIT_BIT_INSTRUCTION_HEADER_TEXT at 0x2. It has no setter methods. The fail-tutorial presenter is being moved to FastAdapter and chains stepNumber(...).instructionHeaderText(...).instructionDescription(...).build(), so those calls must exist. I'll add final methods that return this. The two required setters also clear their init bit, so build() can probably still check that both were supplied. instructionDescription takes an Integer, touches no bit, and stays optional.

Writing the public fields directly would skip the initBits bookkeeping, so fluent setters are the cleaner fit. A test should build with all three values and check them. It should also confirm that omitting the step number or the header text leaves the matching bit set, and that a null description is accepted.